The activity's key handling compares the Back key against a constant taken from the B4A keywords library. This ties the core activity code to that library. It should use Android's own Back key code, so the handling does not depend on the keywords package and behaves the same either way.

When a keypress sub exists, the key handler checks for Back in two places. It first checks for Back on JELLY_BEAN_MR2 and later, where it posts a HandleKeyDelayed. It checks again in the fallback path, where a false result from the event means finish() is called. Both checks compare keyCode against anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK. That constant probably just mirrors the platform value, but referencing it pulls the keywords package into code that otherwise needs only the Android SDK. KeyEvent.KEYCODE_BACK is the authoritative value, so I switch both comparisons to it and leave the logic unchanged.

I still need to check that KeyEvent is imported in this file, and whether other files reference the same KeyCodes constant for the same reason. A test should confirm that Back still posts the delayed handler on SDK 18 and later. It should also confirm that Back still finishes the activity when the event returns false on older SDKs.